When the app launches with a signed-in driver, the splash screen starts setting up the unidentified driver account in the background. If that setup throws, for example because there is no network, the exception escapes the background work and can crash the app during startup. Setup failures should be logged and tolerated, and launch routing to the HOS app should continue unaffected.

In handleLaunchIntent, once a foreground session exists and the driver is identified, I fire createUnidentifiedDriverAccount inside scope.launch on dispatcherProvider.io, then return START_HOS_APP without waiting. Nothing in that launched block catches anything, so a failure such as a network error probably propagates to the scope's exception handling and takes the process down. The routing decision is already made before the job runs, so the failure has no bearing on where the user goes. It should just be recorded. I'll wrap the call in a try/catch on Exception inside the coroutine and log it with Timber.e, importing Timber. I prefer that to attaching a CoroutineExceptionHandler to the launch because it keeps the handling local and obvious, and the comment explains why a failure is ignored. Catching Exception also catches CancellationException. Since the call is the last thing in the block, that is probably harmless, but it is worth a look. While here I'll parenthesize the FLAG_ACTIVITY_BROUGHT_TO_FRONT check for readability.

A test should make createUnidentifiedDriverAccount throw and assert two things: the result is still START_HOS_APP, and the scope does not crash.